The upload loop marks a failed image (status -1, tagged with the bug id) separately in two failure branches, once for a rejected upload and once for an undecodable file. Any future failure path could forget this, and the retry (TJStatus -2) would then miss the image. Every failed image should be recorded in one consistent place.

Right now, when an image fails to upload (f not greater than 0) or cannot be decoded (f forced to -105), each branch calls dm.update_eqbugimg(bugid, -1, id) itself, then sets the bug to -2 with dm.update_eqbug_status. Right after that, a shared `if (f <= 0)` block records flag and breaks out of the loop. Both branches always reach that block with f at or below 0, so it is the natural single point for failure handling. Having two copies of the image update is how a third failure case would end up setting the bug to -2 without tagging the image the retry reads back.

I'll drop the two per-branch calls and do the -1 image update once inside `if (f <= 0)`, moving the comment about retry there as well. The success path stays the same: f > 0 still marks the image 1. The only ordering difference is that the bug status now gets -2 before the image row is updated. Both writes happen before the break, so the final state is the same. A test should cover an upload failure and a decode failure and check that each leaves the image at -1 with the bug id, the bug at -2, and flag equal to f.